The ExoPlayer helper still uses APIs that newer ExoPlayer releases deprecate or remove: the old player factory, the extractor-based media source built straight from a Uri, and track selection wired to a bandwidth meter passed in by hand. This blocks upgrading the ExoPlayer dependency and leaves deprecation warnings behind. The helper should build its player and progressive video sources through the current ExoPlayer API while keeping the same behaviour for callers: local or remote paths, the optional in-memory data source, and first-frame callbacks.

Today the helper builds a video source with ExtractorMediaSource.Factory over a data source factory, which it may wrap in ExoMemoryDataSourceFactory first. It calls createMediaSource with a raw Uri from Uri.parse(path). createPlayer builds an AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter, passes that to a single-argument DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance. In current ExoPlayer all of these are deprecated or gone. ExtractorMediaSource gives way to ProgressiveMediaSource, sources are created from a MediaItem, the selector takes a Context, and players come from SimpleExoPlayer.Builder.

The smallest faithful change is a direct API swap. ProgressiveMediaSource.Factory takes the same DataSource.Factory, so the memory wrapper and the OkHttp factory plug in unchanged, and MediaItem.fromUri(Uri.parse(path)) keeps the path handling. I type the local as MediaSource so nothing else depends on the concrete class. For the player, AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, because the player supplies one itself. I keep an explicit DefaultTrackSelector built with the context rather than relying on the builder's default, so the adaptive selection stays intentional. The DefaultBandwidthMeter import is probably unused now and can go.

Other things need a look: the build file must raise the exoplayer and okhttp extension versions. VideoListener and OkHttpDataSourceFactory may themselves be deprecated in the new version, and callers that call prepare with a source may need setMediaSource. A test should check that createPlayer returns a usable player and that a progressive source built from a file path still plays and fires the first-frame action.